In the audio activity's restore logic, a local boolean named `trackFinished` records whether a track info dialog was showing or being loaded before the activity was recreated. The name suggests playback has ended, which misleads anyone reading the cache-age decision for the playlist. Rename it so it matches its meaning, with no change in behaviour.

Right now `trackFinished` starts false. It is set from `trackInfoShowing` when saved state exists, and forced to true when a pending `AudioItem` is restored from "GettingTrackInfo". Its only reader is the `maxAge` choice: when neither it nor `trackInfoShowing` is set, `loadPlaylist` gets a one-day age (86400000L), and otherwise 0L. The comment just above it already says "whether track info is showing or being loaded", and the `maxAge` comment talks about a dialog showing or loading. The name is the only thing that contradicts them. Nothing about track completion is involved.

I'm going with `trackInfoActive`. It covers both cases, a dialog showing or info still loading, and it lines up with the existing comment. I could also fold the redundant `!trackInfoShowing` check into the flag, since the flag already includes it. That would touch logic, though, and I want this to be a pure rename. The variable is a local inside this method, so only its declaration, its assignments and its single read have to change. No test should change: the restored-state and `maxAge` results stay exactly as they are.